The response adapters check required fields through an unclear helper named `ik.a`, which hides what the check is for. Required-field checks in this adapter and its siblings should go through a clearly named Apollo assertion, so the intent is obvious to readers.

Right now `NameOnlyAdapter.fromJson` reads `__typename`, rewinds the reader so `ShopAdapter4` can parse a `SalonSpecialMenuItem` from the start of the same object, then passes `typename` with the name "__typename" to `ik.a` before building the `SpecialMenuList`. The name `ik.a` says nothing about its job. The sibling adapters use the same pattern and pass each required value with its JSON name. I want every such check to call `Assertions.checkFieldNotMissing` from `com.apollographql.apollo.api`, which states the intent at the call site. I still need to confirm that it behaves like `ik.a`, throwing on a null value and naming the field.

This is a one-line swap here plus the import. Fields such as `basicConfig`, `image` and `targetName` must stay unchecked so nullable data still parses. Comments that mention `ik.a` need updating. The other adapters are changed the same way. A test should check that JSON without `__typename` still fails with the field name, and that valid input still builds the same object.